The two tasks that load track details, one for bundled assets and one for remote URLs, each read the title, album, artist and year from the media source in their own copied code. The list of fields and their order should live in one place. That way the two paths always report the same details to the screen, and a change to what is read only has to be made once.

FetchTrackInfoTask gives a MediaMetadataRetriever a URL. It then pulls METADATA_KEY_TITLE, ALBUM, ARTIST and YEAR into four fields and passes them to callback.onTrackInfo. FetchAssetInfoTask does the same four extractions after setting the retriever from a file descriptor. The only real difference between the two is how the data source is set, so the extraction is duplicated. I'll put a package-private static readInfo(retriever) on FetchAssetInfoTask that returns the four values as a String array in title, album, artist, year order, and have both tasks call it. A shared base class is the other option the code suggests, but since the two tasks differ in their parameter type, a helper is enough.

Each task keeps the values in a String[4] that starts out full of nulls. If setDataSource or an extraction throws a RuntimeException, the array probably stays that way, and onPostExecute hands nulls to the callback. That is the case the catch comments describe, where the screen keeps what it already knows. The index order is now the contract between the helper and onTrackInfo, so a test should check that title and artist land in the right arguments.